The DatabaseHandler class, our SQLiteOpenHelper subclass, leaks cursors. Many read methods run a query and walk the results. That includes the count helpers and the methods that load the team player list, match schedules, history, teams, points and match status. None of them release the cursor before the database is closed and the result is returned. On Android this brings "cursor finalized without prior close" warnings in logcat. Repeated calls can hold native memory and file handles longer than needed. Every query method in this class should release its cursor once it has finished reading.

Each read method in DatabaseHandler follows the same pattern. It opens the database, calls rawQuery, reads the rows, calls db.close() and returns. The list-building methods loop with moveToFirst and a do/while over moveToNext, adding each row to a list. Examples are the one that builds teamPlayerNameAndDetailList, and those that return match, history, team, gettingPoints and getMatchStatus. The two methods returning singleSchedule work the same way. The count methods just call getCount(). The cursor itself is never closed in any of them. Closing the database does not reliably finalize the cursor, so the cursor's window stays open until the garbage collector finalizes it. That is where the StrictMode and logcat complaints come from.

The simplest fix is to call cursor.close() right before each existing db.close(). That spot comes after the if-block that iterates the rows, so it runs whether or not moveToFirst found any rows. An empty result therefore gets closed too. For the count methods, getCount() has already been read into a local int, so closing straight after is fine. I could rewrite each method with try/finally or try-with-resources. That would also cover an exception thrown while reading a column. But it means restructuring a dozen methods and changing their indentation. The class already puts cleanup as plain statements before the return, so I'll keep that style and make the minimal change. Hardening against exceptions can come later if it's needed.

All the data read from the cursor is copied into plain objects or primitives before the close, so nothing returned depends on the cursor staying open. I'll look through the other files for any method that hands a Cursor back to its caller. That kind of method would need its caller to do the close rather than closing it here. The points method has odd indentation. The close just has to sit after the if-block and before db.close().

A test, probably an instrumented one, should call each query method on an empty table and on a populated one. It should check that the returned lists and counts are unchanged, and that StrictMode with detectLeakedSqlLiteObjects enabled reports no leaked cursors.